Every company-screen test has its own copy of the same helpers: logging in, reading a TextView's text from an activity or dialog, checking and confirming the delete dialog, and reading the latest toast. The copies have drifted. For example, one test compares the toast's joined view texts with a trailing "|". This shared plumbing should live in one place so each test reads as plain checks on the screen.

In the recorder test, `delete` long-presses a row and then does the dialog work inline. It takes `ShadowDialog.getLatestDialog()`, casts `R.id.text_fail` to a TextView, compares the text with "是否删除此邀请？", and clicks `sure_layout`. That is exactly what `CompanySession.confirm` already does, so I can swap the inline code for a call to it and drop the Dialog, TextView and ShadowDialog imports. The failure toast is handled worse. The test waits on `ShadowToast.getLatestToast()` and then builds the compared value from `CompanySession.texts(...getView())`, so the expected string is "邀请记录不存在|", with the trailing separator that `texts` adds. The other screens are moving to a shared `toast()` in `AccountUi`, which returns the toast text. I'll import that statically, await `toast() != null`, and compare with "邀请记录不存在" exactly.

The other places have to line up with this. `CompanySession.toast()` goes away in favour of `AccountUi.toast`. `confirm` uses `AccountUi.text`. Login goes through `TestBackend.login`. Because `CompanySession.login` no longer calls `ShadowToast.reset()`, I still need to check that the reset or toast-clearing path leaves no stale toast from an earlier step that would satisfy `toast() != null` too early. The test should still pin the exact error message shown when deleting an invitation that no longer exists.